In the remove-stock-type picker, the local variable holding a stock type's id is called image_id, and the parent id is parent_id. This misleads readers into thinking it is an image reference. It also mixes snake_case into Java code. Rename both to say what they hold. Behaviour must not change.

For each row from dbHelperJobCard.getStockTypeRows(), the loop reads the id under "stid" and the parent id under "stpid". It turns both into strings and passes them to TreeListItem, together with the label and the subType byte. The first value is a stock type id, not an image, so the name image_id is wrong. Both names also break the camelCase used everywhere else in the loop, such as subType and stockType. I'm renaming them to typeId and parentId.

This is purely local. The values, their order in the TreeListItem constructor and the label logic all stay the same. The issued-stock picker has the same loop with the same misleading names, so I'm renaming there too to keep the two classes matching. A test isn't really needed. At most, an existing tree-building test should still see the same ids and parent ids on the items.